Each analytics backend builds the shared app events with its own field names: snake_case in some places and short names like action, trigger, flow and result in others. This one verify-email reporter has to use the same agreed, descriptive argument names as everyone else, so the payloads line up across backends and stay readable, and the values it sends do not change.

Today this reporter builds AppEvents.VerifyEmail with action, trigger, flow and result for the verify action. The resend action sets only action and resendEmail, and leaves the trigger and flow fields at whatever defaults VerifyEmail gives them. The dismiss action sets action, trigger and modalType. The GA reporter fills the same event with event_name, verification_trigger and dismiss_modal. The event definitions are probably moving to one camelCase vocabulary: actionType, verificationTrigger, verificationType, verifyAttempt, resendEmail and modalType. So every caller has to switch to those names or it stops compiling.

I map the arguments one to one and change nothing else here. The action strings stay "verifyEmail", "resendEmail" and "dismissModal". The resend call still does not pass a trigger or flow, so those still fall back to VerifyEmail's defaults. The GA reporter, the app-upgrade reporter and the search reporter need the same renaming. A test should capture the event handed to analyticsSender for each of the three calls. It should assert every named field, and for resend it should check that the unset fields keep their defaults.